The lazy list builder in app.ui.base, LazyColumnContent, is written against short, opaque type names such as q_2, l_2, p_2, k_2, c0_2 and o_2. It calls helpers like wy.p_2.j and y0.c_2.c, so nobody can tell what it builds on without chasing each name. The same cleanup is going on in the shared screen layout and in the custom compose views. This class should now refer to the real Compose and Kotlin types and helpers by their proper names. Item order and behaviour must not change, so the screen renders exactly as it does today.

Today LazyColumnContent extends q_2 and implements l_2. Its invoke method casts its argument to c0.c0_2, passes it to renderLazyColumn and returns c0_2.a. It is a one-argument lambda over a lazy list scope that returns unit. The fields imageContent and content are typed p_2<k_2, Integer, c0_2>, and columnScope is an o_2. From the other files changing together with this one, I can map these names. p_2 is Function2, k_2 is Composer, c0_2 is Unit, o_2 is ColumnScope, l_2 is Function1, and wy.p_2.j plays the role of Intrinsics.checkNotNullParameter. The shared layout file already imports ColumnScope, Function2, Composer and Unit under those names. Its render signature takes the same Function2<? super Composer, ? super Integer, Unit> slots that end up here.

The trouble is only readability. Nothing in the logic is wrong. A reader of renderLazyColumn sees c0.c0_2.a(lazyColumn, null, null, y0.c_2.c(id, true, item), 3, null) and has no clue it adds an item to a lazy list. The plan is to rename each reference in place to its Compose or Kotlin name. The superclass becomes Lambda with Function1, the receiver becomes androidx.compose.foundation.lazy.LazyListScope, the wrapper becomes ComposableLambdaKt.composableLambdaInstance, and the return value becomes Unit.INSTANCE.

I could also rewrite the item calls as idiomatic item { } blocks, or fold the class into Kotlin. I won't. The static call LazyListScope.a with mask 3 and the trailing null mirrors the default-argument bridge, and changing its shape risks changing the defaults passed. The other files in this cleanup, such as CircularIconButtonKt and CardOnMapUnregisteredCardKt, keep their structure and only rename. Some names there stay short, for example Color.Companion.j() and the leftover imports r0.o2_2 and r0.t1_2. I'll follow that line here: the member name a on LazyListScope stays as it is, because I can't be sure which overload it is.

Behaviour has to stay identical, and that includes the order. The title comes first unless titleAtBottom is set. The subtitle follows only when it is non-null, then the image slot, then the footer title (again only if non-null and at bottom), and the content block last. The group keys must stay exactly as they are: 1352415809, 291181226, 1132544572, 2067917001 and -551680027. The runtime uses them to match items across recompositions, so even a typo would reset state. The changedBits and subtitleChangedBits passthrough must stay untouched too. The constructor still stores fields before super(1), and I'm leaving that order alone.

Beyond this class, two of the item classes it builds also take the renamed Function2 and ColumnScope types: ContentSlotItem and ContentBlockItem. Their constructors probably need the same treatment, or at least a check that the types still line up. The caller in BaseCommonView passes imageContent, content and the column scope in, and its signature is already moving to Function2 and ColumnScope, so the two sides should agree.

A test should pin the item order for both values of titleAtBottom, and show that a null title or subtitle adds no item. It can record calls on a fake LazyListScope and check the keys passed to composableLambdaInstance in sequence. It should also check that invoke returns Unit.INSTANCE, and that the not-null check still rejects a null receiver with the name "$this$LazyColumn".